The sound-stream extraction that writes non-MP3 streams out as WAV files exists twice. Both SWF readers, SwfFile and SwfBinaryAccess, build the WAV header description from the stream head field by field. Each also keeps its own private helper that patches the RIFF and data sizes when a file is closed. The two copies can drift apart, and fixing one means remembering the other. I want that WAV knowledge kept in one place, with both readers producing exactly the same WAV output as they do today.

In this reader, stream extraction opens a channel per sound stream head. For non-MP3 formats it creates a SwfTagDefineSound from the stream head and copies over soundRate, soundSize and soundStereo. It sets soundDataStartPos to dataPosition + dataSize and writes a header via createWavFileHeader. When the next head arrives, or in the finally block, closeStreamWavFile runs. It returns early for format 2 (MP3). Otherwise it writes the file size minus 8 at offset 4 and the file size minus 44 at offset 40. The other reader has the same code almost verbatim.

Both steps depend only on the stream head's own fields plus the channel, so they belong on SwfTagSoundStreamHead. It gets getWavFormat, which returns the DefineSound description, and writeWavSizes, which patches the sizes. I'm not moving createWavFileHeader, because it lives on the shared base class and both readers already reach it there. The MP3 check becomes the named SOUND_FORMAT_MP3 constant instead of the literal 2, which I still need to confirm equals 2. Both readers swap their inline construction and helper calls for these, and each private closeStreamWavFile goes away.

The offsets still assume a fixed 44-byte header, and the int cast on the channel size is unchanged. Behaviour should stay byte-identical. A test should extract a PCM/ADPCM stream and check that the RIFF size equals the file length minus 8 and the data size equals the file length minus 44. It should also check that an MP3 stream is left unpatched, and that files from two consecutive stream heads each get their own sizes.